Three things go wrong on the compose screens. When a message opened for editing is shared to Facebook, the text the user typed is thrown away and the formatted original goes out instead. When a feed item with a picture is opened for editing, the picture sometimes never arrives for sharing: no remove button appears and nothing is saved to the share folder. When a second post uses a picked image with the same name as an earlier one, the two posts can end up pointing at the same stored picture. Each should keep what the user actually chose.

In the share screen, the Facebook button handler calls applyFormat() before shareTo("com.facebook.katana", imageFile) every time. For an item of type 1 that refills the editor with the formatted message, so anything the user typed is replaced in both the editor and the outgoing text. The fix should reformat only when the editor is empty. The existing share test already opens a message and checks the plain share. I will extend it: set the editor to "Hello there, friend", press btn_facebook, then check two things. The EXTRA_TEXT of the next started activity should contain that text, and the editor should still hold exactly it.

The missing image comes from loadImage in ShareFragment, and in the same form in NewPostFragment. Each builds a Target as a local variable and passes it to Picasso. Picasso keeps targets only weakly. If memory is collected between the request and the callback, the target is gone, onBitmapLoaded never runs, nothing is saved and the remove button stays hidden. The plan is to hold the target in a field and clear it in both onBitmapLoaded and onBitmapFailed. That keeps it alive exactly as long as the load is pending. Making it static or keeping it forever would leak the fragment.

Reproducing this in a test takes some care. If the card has already put the picture in Picasso's memory cache, the load is answered synchronously and the weak reference never matters. So the test writes a special_items entry with item_type 1, a message and a PNG uri, and launches main. It finds the MessageListFragment page and idles. Then it calls Picasso.with(main).invalidate(picture), so the edit screen has to load the image asynchronously. After clicking btn_edit on the row whose model is a SpecialItemModel, it posts System::gc on the main looper and idles. That collection should land after the edit screen has started loading and before the bitmap is delivered. The assertions are that main_content holds a ShareFragment, that remove_btn is VISIBLE, and that the share folder under external storage holds exactly one file. The exact count also guards against a stray second save.

Both save paths write through a FileOutputStream that is never closed. I will close it once compress returns, and tolerate an IOException there, so the file is complete before anything reads its length. The format passed to compress also changes from PNG to JPEG in both places. The new tests only check that the files exist and are non-empty, so they do not depend on that format change.

For the new post flow, the existing photo test posts once with a received image. I will add a second post that picks the same image, so the picked file has the same name again, and tags it "photos". The test polls tempPosts() until two posts appear and asserts that their img values differ. It also checks that the first post's file still has a non-zero length, which catches that file being missing or empty. Where the stored name is chosen so the two posts stay apart still needs a look in the new post saving code.

The test file needs new imports: Handler and Looper for the posted collection, HashMap for the item, and SpecialItemModel, MessageListFragment and Picasso. It also relies on the list and rows helpers in MessageListTest being reachable from here.